Our RxJava callback classes, such as UserHomeCheckConsumer, implement a project-local ValueConsumer interface. RxJava's subscribe and doOnSubscribe calls expect io.reactivex.functions.Consumer. Because of this, these callbacks cannot be handed directly to RxJava. They should implement RxJava's Consumer so they plug straight into the streams.

UserHomeCheckConsumer is a tick handler. It takes a Long it ignores, and per its doc it reports scene 1 for the viewed user only when the profile is loaded, gender is 2, status is 1, and the user is not the signed-in one. It currently declares ValueConsumer<Long>. That local interface probably mirrors RxJava's Consumer, but RxJava does not accept it where a Consumer is required. The fix is to implement io.reactivex.functions.Consumer<Long> and add its import. The accept logic stays as it is. I switch to the real interface rather than keep the local one and adapt it at call sites, because adapters would add a wrapper at every subscription.

The same migration applies across the sibling classes. That includes the ResponseConsumer ones and the subscription-handle ones, which move to Consumer<Disposable>. Some of them also need call-site renames in ChatViewModel. RxJava's accept declares throws Exception, so callers invoking accept directly may need checking. A test should confirm the class is assignable to Consumer<Long> and that reporting still fires only under those conditions.